The countdown callbacks in CourseListVM are named CourseListVMGetHomePageStatus2 through 5. Those names say nothing about what each callback does or which countdown it serves. They should be renamed so the names describe their role, with no change in behaviour.

CourseListVM starts a countdown through countDownCoroutines in two branches. Each start passes a per-second callback that holds the VM and a finish callback. The first branch uses CourseListVMGetHomePageStatus2 and 3, and the second uses 4 and 5. The finish objects have empty bodies, and the tick classes take the VM and an Int. Their numbered names say nothing about which countdown they serve. The tick callbacks are near-identical in signature, so they are easy to swap by mistake.

I'm renaming each pair after its countdown and its purpose. The first pair becomes PostCountDownWithoutSales and CountDownFinishWithoutSales. The second becomes PostCountDownNewMember and CountDownFinishNewMember. Each class file is renamed to match, and the call sites in CourseListVM are updated. The cancel-then-reassign of countDownJob stays as it is. I'm not merging the two tick classes, because their bodies probably post to different LiveData and that still needs a check. Any other references to the old names also need a search. The rename should change nothing at runtime. A test could confirm that each branch still posts its own countdown values.